The chart tasks each reach the shared UiHelper under a different name for the same three jobs. One job builds the "name - value" legend label, one adds the maturity point and moves the year on, and one builds the three-series line dataset. SipChartTask uses one set of names, other tasks use another, and the growth and PPF tasks use yet others. Every task should call one agreed name per job, so the helper has a single, readable API.

SipChartTask builds its deposit and returns legend labels through UiHelper.appendLabelValue, then appends "%". In the per-year loop it adds the deposit and returns points directly. It hands the maturity point to UiHelper.addPointAndAdvance and takes the year from that call's return. It then builds the LineChartData with UiHelper.buildLineData. Some of the other tasks do the same jobs under the names appendWithValue, addPointAndIncrement, addPointAndNext, buildDataset and datasetOf. The helper is settling on appendValues, addRateAndSum and buildInvestmentSet, so SipChartTask moves to those three names. The arguments stay exactly as they are. Keeping the old names as aliases would keep the duplication the cleanup is meant to remove, so every caller switches at once: SipChartTask, PosScssChartTask, PpfChartTask, PpfChartTask3, NscGrowthTask, PpfGrowthTask, and any other caller still needs a search.

The loop comment in SipChartTask still names addPointAndAdvance. It should be reworded to the new name, as should the matching comment in PosScssChartTask. The comment in PpfChartTask refers to no helper by name, so it can stay. Nothing is meant to change at runtime. A test should check that the labels still read name, " - ", value and "%". It should also check that the maturity series gets the same x points as before, and that the year advances by the same step.